Key transport in SecurityProvider fails depending on where the algorithm's implementation name comes from. When an RSA-wrapped content-encryption key is decrypted, or a key is wrapped for an RSA recipient, the RSA branch runs only if the name is the very same String instance as the RSA constant. If the name is built at runtime or parsed, decryption takes the wrong cipher path and encryption throws "Unsupported Key Transport algorithm". RSA should be recognised by the text of the name alone.

Two methods in SecurityProvider choose their cipher by testing encryptedKeyID.getImplementationName() or encryptionID.getImplementationName() == IMPLEMENTATION_NAME_RSA. In the first, a match selects the ALG_CIPHER_RSA_DECRYPT transformation with CIPHER_DECRYPT, and anything else goes to getCipher with the AlgorithmID itself. In the second, a match selects ALG_CIPHER_RSA_ENCRYPT, and anything else throws NoSuchAlgorithmException. The == operator compares references, so these tests succeed only when the returned String happens to be the interned constant. The decision therefore depends on how the name was produced, not on what it says.

I am switching both tests to IMPLEMENTATION_NAME_RSA.equals(...). I put the constant on the left so that a null implementation name counts as not RSA. Decryption then falls to the AlgorithmID path and encryption throws as before, with no NullPointerException. I am not normalising case or trimming whitespace. Exact content equality fixes the identity bug and changes nothing else about which names count as RSA.

The same reference comparison appears in IaikProvider's override, which tests implName == "RSA". It needs the same change, along with its comment, which currently describes the reference semantics. Other == checks on these names elsewhere in the project probably still need a look. A test should build an AlgorithmID whose implementation name is a fresh String equal to the RSA name, for example via new String or concatenation. It should confirm that encryption no longer throws and that a key wrapped this way decrypts back to the same encoded bytes. It should also confirm that a non-RSA name still gets the NoSuchAlgorithmException on encryption.